The paint detail screen carries redundant code that makes it harder to read and review. The ownership check uses a ternary that returns true or false from an expression that is already a boolean. Several listener setters cast the activity to an interface it already implements. The same kind of clutter appears in neighbouring screens. We want this code expressed plainly, with the detail screen behaving exactly as it does now.

In PaintDetailActivity, isOwnPaint is set from paint.title.equals(AppInfo.getUserId()) wrapped in "? true : false". That wrapper adds nothing, because equals already returns a boolean. The option menu passes "(PaintOptionFragment.OptionListener) this" to setOptionListener. The comment long-press path passes "(CommentOptionDialog.OnOptionSelectedListener) PaintDetailActivity.this" to setListener, and the report path casts to "ReportOptionDialog.OnReportSelectedListener". Those casts compile even when the activity does not implement an interface, so they are noise only if it already implements each one.

I'll drop the ternary and the three casts and leave the arguments bare. The one thing to confirm before removing a cast is that the activity's implements clause really names OptionListener, OnOptionSelectedListener and OnReportSelectedListener. The class header is cut off after "View.OnClickLis", so I need to check the full declaration. If any interface were missing, the bare argument would fail to compile, which would flag it early rather than cause a runtime ClassCastException. I'll also check that each setListener has only one overload, so a bare "this" can't resolve to a different one.

The same cleanup fits elsewhere. In ChooseImgActivity, setText can take the builders directly without toString. In UserFragment, addToBackStack(null) doesn't need a String cast. In MakePhotoActivity, getIntent(this) doesn't need the Context cast, and then the Context import is unused. No behaviour should change. The existing detail-screen flows still cover it: the option sheet opens as self or other depending on ownership, and the comment and report dialogs call back into the activity.